Tapping a colour setting row opens the colour picker, but the code that builds this dialog writes straight into the internal fields of AlertDialog.Builder. It also uses AlertController, which the library marks as internal. This is fragile across appcompat updates and draws warnings about restricted API use. The row should build the picker only through the public builder calls. The title, OK and Cancel buttons, and slider sizing must look and behave exactly as they do now. The row's result-listener interface declares no method, so it cannot report the chosen colour to anyone who listens. It should hand back the picked colour.

In the row's click handler, a fresh ColorPickerDialog is created and its exposed AlertDialog.Builder is filled by hand. The title goes into builder.P.mTitle. The AlertController.AlertParams object is pulled out of builder.P, and its mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener are set directly. The lightness slider's height is then computed from alertParams.mContext. All of this depends on appcompat internals, and it is the only reason the file imports AlertController. ColorPickerDialog itself already uses the public API: it calls builder.setView(pickerContainer). So this row is the odd one out.

The fix is to use the builder's own methods. The title is set with setTitle. The buttons are set with setPositiveButton and setNegativeButton, passing the same strings and the same ColorPickerOkListener and NoOpDialogClickListener instances. The slider context comes from builder.getContext(). To my understanding, appcompat's getContext() returns the themed context held in the builder's params. That means the value in sliderContext, and so the slider height and the ColorValueSlider's theme, should stay the same. Once nothing refers to AlertController, the import goes away. I could instead keep a single reference to P and tidy around it, but that keeps the dependency on restricted API. The public setters write the same state, so nothing is lost by switching.

ColorResultListener is currently an empty interface, so the row has no typed way to report a colour. I am giving it a single method that takes the picked int colour. Every implementer will then have to provide that method. ColorPickerCallback, which is built from the row and passed into the OK listener, probably is or calls such a listener. Both it and any other implementers need a look, so they compile and actually forward the colour. I also need to confirm that ColorPickerOkListener and NoOpDialogClickListener are DialogInterface.OnClickListener, because the public setters require that type.

A test should open the picker from a row and check four things. The dialog title is the choose_color string. The positive and negative buttons carry the ok_pre and cancel texts. Pressing OK delivers the wheel's selected colour through the listener exactly once. Pressing Cancel closes the dialog and reports nothing. It is also worth asserting that the lightness slider's height matches default_slider_height resolved against the builder's context.